The callback that handles the server's reply when a user sets a password after phone sign-in is still typed against HttpManager's HttpCallback. Other password screens now use RequestManager's callback. This one should match them so that the password-reset flow compiles and keeps working.

ResetPwdCallback extends HttpManager.HttpCallback<ServiceResult<String>> and holds a reference to the ResetPwdActivity while the request runs. The sibling pay-password screens, ModifyPwdActivity and SetingPwdActivity, are moving to RequestManager.Callback<ServiceResult<String>> for the PayPasswordModel calls. The request this callback is handed to probably now expects that callback type. If so, leaving it on HttpManager would give a type mismatch. The fix is to swap the import and the superclass to RequestManager.Callback. The generic type and the activity field stay the same. UserGiftDetailActivity keeps HttpManager.HttpCallback, which appears to be a class now, so HttpManager itself stays. This file simply follows the password screens.

I still need to check two things. The overridden method signatures, such as onError(Exception) and the response handler, must match RequestManager.Callback. Whatever passes this callback into the request must accept the new type. A test should confirm that a successful reply and an error both still reach the activity as they did before.